The topic-detail callbacks and presenter method carry misspelled, misleading names. "Topice" is a typo. Cancelling a like on a topic is called cancelNewsLike and reports back as onCancelTopiceNewsSuccess, as if it were about news. Similar typos exist in the login and news-detail code. The names should read correctly and describe what they do, so the code is easier to follow and search.

In the presenter, cancelNewsLike calls mApiService.cancellikeTopic, so it only ever deals with topics. On success it calls mView.onCancelTopiceNewsSuccess. The two delete flows report through onDeleteTopiceSuccess and onDeleteTopiceCommentSuccess. These are pure naming problems and nothing about behaviour is wrong. I rename them to cancelTopicLike, onCancelTopicLikeSuccess, onDeleteTopicSuccess and onDeleteTopicCommentSuccess, and I fix the doc comment so it matches. I leave the API method cancellikeTopic alone here because it belongs to the service layer. Failure handling also stays as it is: a failed cancel still makes no view call.

A rename only holds together if every reference moves with it. That means the ITopicDetailView declarations, the overrides in TopicDetailBaseActivity, and the call in likeTopic. Subclasses of that base activity, or any other implementers, probably need a check for stale @Override methods. The compiler will catch those. The same sweep fixes onSerndSmsCodeError and onlikeNewsSuccess in their views. No new behaviour needs a test, and a clean build is the real check.